When an HTTP request task fails, its error toasts are supposed to appear, but the toasts are created on the background thread that runs the request. That thread has no Looper, so in the unreachable-server case the user probably gets no message at all and the task may fail a second time while handling the first failure. The same applies to the auth, server and refusal toasts. Users need to see these error messages reliably, and the task should still report its error result cleanly.

In the task's background work, the code catches failures and shows a Toast. An auth, server or refused cause gets a toast, and so does an IOException (browser_compress_error). Each Toast.makeText(...).show() call runs right there, on the pool thread that executes doInBackground. Toast needs a Looper on the calling thread, and pool threads have none. So the toast call probably throws instead of showing anything, and the clean HPPT_ERROR or IO_ERROR return becomes an unexpected exception.

I could move the toasts into the post-execution callback, but then I would have to carry the cause and the message text out of the background step. A smaller fix keeps the decision where it is and only moves the display. A private static helper posts a Runnable to a Handler on Looper.getMainLooper() and shows the toast there. The helper takes a String, so the string-resource cases resolve their text through AppConfig2.getContext().getString(...) first. The refusal case already passes refuseError.getResponseError() directly. The return values stay the same, so callers see the same TaskResult.

A test should drive the IOException path without a live server. It can bind a ServerSocket on port 0, close it, and point the request at that port on 127.0.0.1. Then it waits for ShadowToast to report a toast and checks that the text equals browser_compress_error. It also checks that task.get() returns IO_ERROR. The test should assert that onTaskFinished is never called, which pins down that the callback only hears that the task started. Because the toast is posted, the test has to wait until it appears rather than assert straight away.